The guide's Robolectric tests already exercise the main screen, search, crafting, items and the smelting hand-off from raw iron. They do not check the mob detail screen, and they do not check the details inside the smelting screen. A regression there would go unnoticed: for example, a wrong health count, a missing drop, a broken link to a related item, or a mislabelled input or fuel slot. I'd like tests for what a user sees on a mob page and on a smelting page. They should also cover what happens when the user taps the items shown there.

The test class already has helpers: open, detailOf, loadedItem, waitFor and texts. With these it can launch a detail activity for a real repository entry and read the RecyclerViews on it. The existing smelting test only checks that tapping raw iron starts SmeltingItemActivity with "iron_ingot" as the key. The smelting screen itself is never inspected, and MobsItemActivity is never opened in any test. These screens bind their content asynchronously, so any assertion on list contents has to go through waitFor and not read the views right away.

For mobs, zombie is the richer case. I'll assert the id text reads "minecraft:zombie" and the heart value text reads " x 20". The leading space and the multiplier are exactly what the view shows, so I match them as they are. The drop list should settle at a single child named "Rotten Flesh". Clicking its back_link_item_image should start an activity whose data JSON has the key "rotten_flesh". Zombie's hearts are probably shown as the " x 20" value rather than as individual icons. To check the per-heart list I use chicken, where heart_recycler_view should grow to 4 children, one per health point. I wait on the child count rather than asserting it, because the adapter fills later.

For smelting, iron_ingot should show experience "0.7". The top and bottom slots update craft_item_name_text when tapped. The slot names may not be resolved on the first tap, so the wait loop clicks top repeatedly until the label reads "Raw Iron". After that, one tap on bottom should show "Coal". A second tap on bottom should open ItemsItemActivity. That implies a first tap only selects the slot and a repeat tap navigates. I assert only the class name, because the exact extras for the fuel link are less certain than the label behaviour.

Nothing outside the test changes except importing MobsItemActivity. Both tests depend on the bundled data for zombie, chicken and iron_ingot staying as it is, and they will need updating if that data changes.